The splash screen's user-info request is built with a chain of opaque single-letter calls, such as `.b(rx.e.i.a()).a(rx.a.b.a.a())`, instead of the RxJava API. It should read as ordinary RxJava: do the work on the IO scheduler, deliver results on the Android main thread, map the result, and subscribe. That keeps it consistent with the other screens and keeps it maintainable.

In SplashActivity's else branch, the register() observable from ReaderApi is wired up through `.b(rx.e.i.a())`, `.a(rx.a.b.a.a())`, `.a(RxResults.resultMapper)` and `.b(new SplashUserInfoSubscriber(this))`. What those calls mean is unclear from the names. The same chain in the sibling screens' register/checkVersion/receiveNewUserVip calls is becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(RxResults.resultMapper), subscribe(...). I read this one the same way and rewrite it to match, rather than inventing a different ordering.

I need imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The returned Subscription still goes into `subscriptions`, so cleanup stays the same. RxResults.resultMapper probably needs to be typed as a Func1 that returns an Observable for flatMap to compile; I should check that. A test should confirm that the subscriber receives the mapped user info on the main thread and that the request runs off it.